In the outputs monitor, when an output has been given a name but no type yet, the type labels on the following rows shift: a later output shows another output's type, or none at all. Each row should always show the type configured for its own output, and an untyped output should simply show no type. Wrong labels mislead whoever is watching the alarm panel.

MonitorUscite builds one row per name and pairs it with a type by index, using tipo.get(i). GetTipoUscite, though, builds its list from TipoUscite.values(), so it only has entries for outputs that actually have a type. If output 1 is named but untyped and output 2 is typed "SIRENA", the type list holds just one entry. That entry then lands on the row for output 1, and output 2 gets whatever index 1 holds, or nothing. The existing comment admits this: it requires the two maps to list the same channels in the same order. I'd rather not rely on the configuration keeping that promise. Instead, I'll walk the keys of getNomiUscite() and look each type up in TipoUscite by that key, using an empty string when there is none. The list then has one slot per name, in name order. The "DISABILITATA" filter stays the same, so it still drops the same outputs that the names list is assumed to drop. I'm assuming GetNomiUscite follows the same key order. I should probably double-check that. The comment at the loop also needs rewording.

The test sets up names 1 and 2, with a type only for 2. It builds MonitorZendeTro and uses reflection to reach MappaRowUscite and then the tipoUscitaLabel of the "Uscita 2" row. It checks that the label reads "sirena", which pins the label to its own output rather than to a position.